Typing a path such as "model/partsList[0]/drawCreators[0]/interpolatables[0]/morph/fixedPositions/[1]" into the object viewer's path field and pressing go does not select the node for a fixed morph's positions. Paths built by the viewer should match how the tree actually labels and nests such collections, so every node can be reached and shown by its path.

Right now the path builder in ObjectViewer walks the selected TreePath, skips the hidden root and anything that is not an ObjectTreeNode, and joins field names. It leaves out the slash after any node whose user object is a List, on the assumption that the children of every list are labelled "[i]" and attach directly, as in "model/parts[3]/id". That holds for the ArrayList fields such as the parts list. But a fixed morph's fixedPositions is probably some other kind of List, and its path is expected to read "fixedPositions/[1]". The builder instead writes "fixedPositions[1]", so that path does not match and go selects nothing. The cause is that the List check is wider than the case the no-slash rule was meant for.

I narrow the check to ArrayList and update the doc comment to match. Subclasses of ArrayList still take the no-slash form. Other List types now get a slash, and I still need to check whether any of those relied on the old form. Once the check no longer refers to java.util.List, that import is unused and goes. The test builds a model with a fixed BasicMorph inside a DDMorph, navigates to "…/morph/fixedPositions/[1]" and asserts that the selected node's user object is 2.0. The existing partsList cases stay in place to guard the ArrayList form.